The server selection card's loading spinner is tinted with its own loader color instead of the theme's tertiary color, so it looks out of place beside other themed elements. The card also passes the search field a value it should instead take from the server list locals, and it reads its UI state in a clumsy way. The card should show the tertiary-colored loader, keep working with the server list locals and read its state cleanly, while behaving the same otherwise.

The card gets a state holder, stateValue, from the b_2.w call and reads it twice. The first read picks the title and the second, valueInit, decides whether a list or a loader is drawn, with a null state drawing neither. Both reads call getValue() explicitly. I switch both to Kotlin property access, stateValue.value, which is the same read, so the header and the list still share one state holder and the null branch is unchanged. In the loading branch, J_2.a gets its color from colors.loaderColor, where colors comes from ThemeLocals.LocalColors. The loader should follow the theme's tertiary color, so I pass colors.getTertiary() and leave the other arguments (null, 0.0f, 0L, 0, 0.0f, composer, 0, 61) as they are. That is a visible color change.

The topStart value passed into SearchField.draw currently comes from ServerSelectionComposables.searchIcon. It should come from ServerListLocals.serverListLocal. Those two names are unrelated, and I still need to confirm that serverListLocal has the type SearchField.draw expects at that argument position. No other files change. I should check whether loaderColor and searchIcon are still used elsewhere before dropping them. A test should check that the loading state draws the loader in the tertiary color, and that the title and list still come from the same state.